Screens and list adapters convert layout dimensions to pixels through `DensityUtils`, but they do it inconsistently. Most call `dpToPx` and some call `scaleSize`, even though they are all doing the same dp-to-pixel conversion. The comment reply screen, its reply list items, and the user, goods, housekeeping and product comment lists should all size heads, margins and padding through one shared conversion helper. The helper's name should match what it does. This keeps sizing predictable and lets the duplicate helpers be retired later.

In `CommentReplyActivity`, the detail header sets the width and height of `headImage` from `DensityUtils.dpToPx(context, 50F * 2)`. The reply-item setup further down does the same for `ivHead`, and it pads `rlRoot` with four `dpToPx` calls (22f*2, 6f*2, 14f*2, 0f). Other classes use the same helper for the same kind of sizing, for example `UserAdapter`, `OtherPayFeeActivity`, `GoodsAdapter` and `HouseKeepingAdapter`. `ProductCommentAdapter` instead goes through `scaleSize`, and its comment talks about "scaled units" rather than dp. The project converts dp to px under two names, so nobody can easily tell whether the results differ.

I am standardising on `dp2px` as the single name and moving every call site to it. The converted numbers stay exactly as they are, including the doubled literals like `50F * 2`. The change is meant to be a rename, not a visual redesign. The other option the code suggests is keeping `dpToPx` and folding `scaleSize` into it. I chose the shorter `dp2px` because the conversion is being renamed project-wide, and I want every file to move together so no caller is left on the old name. Calls like `LayoutUtils.setMargins` and `setPadding` that take raw integers are not part of this conversion, so I leave them alone.

The risk is in `scaleSize`. If its formula is not the standard dp scaling, the product comment rows will change size after the switch, so I still need to check its body and any comment that depends on it. I also need to confirm that `dp2px` accepts both float and int arguments, because callers pass `180f` and `180`, and that it rounds the way `dpToPx` did. For tests, I would pin down that `dp2px` returns the same pixels as `dpToPx` at several densities, including 0 dp. I would also check that the header image comes out square at the expected size.